The text renderer's line-height field is called `paddingX`. It actually holds the vertical height of one line of text, yet the name reads like a horizontal padding. Every layout and drawing routine that steps between lines uses it, so anyone reading that code is misled. The field should carry a name that says what it holds, with no change in behaviour.

In `TextLayout`, `drawLines` divides the available height by `font.paddingX` to get the number of visible lines and clamps the start index with that count. It also uses the field for the block's height when vertically centring, for the offset when bottom-anchoring, and as the step added after each drawn line. The Russian comment on the field in `TextRenderer` calls it the height of a line of text, and `ThemeFactory` sets it to the font height plus twice `maxHeight`. So the value is right and only the name is wrong. It sits next to `paddingY`, which is a real padding, and that makes the confusion worse.

I'm renaming the field itself to `lineHeight` rather than adding an accessor or alias. Two names for one value would keep the misleading one alive. Because it is a public field, every reader must change together: `TextItem`, `TextBlock`, `OptionItem`, `NameInputPanel`, the anchor offsets in `ThemeFactory`, the scroll-list and dialog code in `AlpineMain`, and the stale comment in `NameInputPanel`. Any remaining reference would fail to compile, which makes a clean build the real check. A test could confirm that `drawLines` returns the same start index and draws lines at the same positions as before.